On the party brand page, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the first request returns no usable brand id, so the second request is never made. It also happens when the brand list request comes back with an empty body. An answer that parses but carries no brand list is drawn as if it were a normal result, not treated as a failed load. Every outcome should stop the indicator, and a missing list should count as a failure.

Loading here is a chain of two requests. The first callback reads `PartyBrandId` and passes the first entry's `childids` to `loadBrandData`. If the body is empty, the list is empty or null, the first entry is null, or the id is blank, the callback just falls through. Nobody calls `xRecycleView.refreshComplete()`, so the spinner never stops. In `loadBrandData`, a non-empty body goes straight into the UI block, which calls `refreshComplete` and builds the adapter. An empty body skips that block entirely, so again nothing stops the indicator. A body that parses to a null `PartyBrandList`, or to one whose `getReturn_partybrandlist()` is null, still goes on to the UI block as if it held data.

For the first callback, I return right after `loadBrandData` when the chain continues. Every other path drops to a single `refreshComplete` posted on the UI thread. That is simpler than adding an else to each nested condition. In the second callback, an empty body gets an else branch that only stops the indicator and keeps the current list. A missing list is routed through `onFailure(response.request(), null)`, so the page's existing failure handling covers it. I need to check that `onFailure` accepts a null exception and stops the refresh itself.

The sibling pages (birthday, trend, news lists) are getting the same empty-body and missing-list handling, so the behaviour stays consistent. Tests should cover a blank or missing brand id, an empty second body and a body without the list. In each case the indicator should stop, the list should stay unchanged, and no second request should be made when the id is unusable.